The launch helper that prints the app's startup screen is not much use now. It opens the manifest's launcher activity bare and idles the main looper for a fixed time. It then prints only that first activity's view tree. On this app that is the splash screen, which only hands off to the real home screen after a delay. The dump never shows the screens the user actually reaches. It gives no sign that the host-side setup (content providers, service binding) happened. It also passes silently even when a background thread crashes.

I want one run to do four things:
- walk from the launcher through every screen the app opens on its own, and dump each one;
- mark which views are not visible and which screens are finishing;
- report whether the audio service got bound;
- fail the run if any thread threw an uncaught exception.

Today `launch()` resolves the launch intent from the package manager and builds that class with `Robolectric.buildActivity(cls, intent).setup()`. It then loops for `launch.seconds` (default 1), idling the main looper every 20 ms. Finally it prints "Launched" plus the class name and dumps the decor view. Nothing follows activities that the screen starts. So the output stops at the splash, which probably starts MainActivity only after its delay. The host work a device does before any activity exists never happens here either: setting the process name, running the manifest's content providers, binding the app's own services. Screens dumped under those conditions can differ from what a user sees.

The shared `AppHost` helper already does this host part. The splash test now drives the app through it, and so does the Listen test. This launcher should use it too rather than keep its own copy. So I call `AppHost.start()` first and open the launcher intent with `AppHost.open`. Then I loop while `AppHost.waitFor` reports that `shadowOf(app).peekNextStartedActivity()` is non-null within 10000 ms. For each activity from `AppHost.openStarted()`, I idle for the settle time and dump it. Peeking on the application's shadow rather than a single activity's matters. Any screen, or the application itself, may start the next one, and peeking leaves the intent in place for `openStarted` to consume.

I'm also raising the default settle time to 2 seconds, since a screen's posted work and coroutines need time to finish. Each dump line now gains " (hidden)" when the view isn't VISIBLE. Each screen header says "(finishing)" when the activity is finishing. Without those marks, a splash that has already handed off looks identical to a live screen, and a collapsed view looks like a shown one.

Edge cases: the loop ends when nothing new starts within the 10000 ms wait. A screen that keeps starting activities would keep the loop going, and that is worth watching for. Screens opened for a result depend on `AppHost` keeping the request pairing.

At the end I print whether `BibleApp.audioService` is non-null, which shows that the service bind reached the real service. Then I call `AppHost.failOnUncaught()`, so a crash on a background thread fails the run instead of scrolling past in the log. The old imports of Context, Intent, Looper and Robolectric go away.

This class is deliberately not a test, so I assert nothing here. The assertions belong to the tests built on `AppHost`. The splash test should pin down two things: launching lands on MainActivity with no SplashActivity left in `ActivityStack`, and the prayer shortcut opens today's prayer above main. The crash-handler rule makes those tests fail on uncaught exceptions too.